The parameters and locals in SelectionHandleState have names that say nothing: long positions are `j`, the coercion switch in getOffsetForPosition is `z`, and isPositionInBounds works with `e` and `c`. Anyone tracing how a handle position is clamped, moved between coordinate spaces or mapped to a text offset has to work out what each letter means. The doc comments even refer to these letters. I want these methods to read plainly, with names that describe the values and comments that match them. Behaviour must stay exactly the same, since selection handles depend on it.

Today coerceOffset takes a long `j`, sets bounds to p1.c_2.e, and replaces them with the visible rect from the outer coordinates when inner.g() is true and outer is non-null. It then clamps x (from p1.b_2.d) into bounds.a..bounds.c and y (from p1.b_2.e) into bounds.b..bounds.d, and rebuilds the long with g20.l.b. toInnerPosition and toOuterPosition return `j` unchanged unless both coordinates are present and attached. Otherwise they reassign `j` through G in one direction or the other. getOffsetForPosition optionally coerces first, depending on `z`. isPositionInBounds always coerces, then finds a line from y and checks x against f and g of that line.

None of this is wrong. The problem is that it is hard to read. A long named `j` gives no hint that it is a packed position, and a boolean `z` hides that it means "coerce into the visible bounds before converting". In isPositionInBounds, `e` is the y coordinate and `c` is a line index. Both collide visually with the accessor names p1.b_2.e and textLayoutResult.b.c that produce them. The comment on toInnerPosition says "j is returned unchanged", so the docs are tied to the bad names too.

I am doing a pure rename and not restructuring anything. The long will be `position` throughout, the flag `coerceInVisibleBounds`, and the locals `y` and `line`. The clamp in coerceOffset could be collapsed into a helper, and the duplicated inner/outer attachment checks in the two conversion methods could be shared. Folding those into this change would mix behavioural risk into what should be a readability change, so I am leaving the control flow untouched. The reassignment of the parameter inside toInnerPosition and toOuterPosition also stays as it is. I only change its name.

The edge cases are really about keeping every occurrence consistent. Each use of `j` in the clamp branches has to become `position`, or the build breaks. The same goes for the G calls in both conversion methods and their returns. Argument order in G must not move: inner.G(attachedOuter, position) for inner and attachedOuter.G(inner, position) for outer. The comments that mention `j` and `z` need rewording so they describe `position` and the flag. The worked clamping example (x 500 with c 300 gives 300) still holds and can stay.

Java callers pass these arguments by position, so they are unaffected by parameter names. Any callers that pass arguments by name, if there are any, still need a look to confirm they agree with the new names.

Since behaviour should not change, tests should pin down the existing semantics. With null or detached coordinates, toInnerPosition and toOuterPosition return the input. Clamping in coerceOffset pulls x and y independently to the nearest bound and leaves in-range values alone. getOffsetForPosition coerces only when the flag is true, so an out-of-bounds position gives a different offset depending on the flag. isPositionInBounds returns true only when x lies between the line's f and g values, inclusive at both ends.